The short-rental order list fragment observes its order page and cancel-order result tied to the fragment's own lifetime rather than its view's. When the view is recreated, such as returning from another screen, callbacks can pile up or touch a dead view. Observation should follow the view's lifecycle.

In onCreateView, SROrderListFragment subscribes to orderPage and viewMode.cancelOrderResult with `this` as the lifecycle owner. A fragment instance outlives its view, so each pass through onCreateView adds another observer while the old ones stay attached until the fragment is destroyed. That probably means duplicate handler runs, such as ShortOrderListHandler or CancelOrderResultHandler firing more than once and ListRefreshDone or adapter.loadMoreFail acting on the adapter and binding of a view that is gone. Switching both observe calls to viewLifecycleOwner ties removal to onDestroyView and fixes it with no other logic change.

These observe calls sit right before `return binding.root`, so viewLifecycleOwner should be usable at that point. Other observers elsewhere in this fragment, or in sibling list fragments, may have the same pattern and still need a look. A test should recreate the view by detaching and reattaching the fragment, emit one result, and assert the handler runs exactly once.